In the second test, when a line contains the same word twice (for example "네 네 알겠어요"), finishing the line does not reliably grey out both copies. Depending on which copy was placed first, one stays black and tappable. Every word in a completed line, duplicates included, should end up greyed out and disabled, whatever order they were tapped in.

In AdapterSelectableArab, both the bind path and updateWordState compare getWord() with getSelWord() using == and !=. Those compare object references, not text. When the two strings hold the same text but are different objects, the check fails. That probably happens with a repeated word, where the selected word can come from the other slot. In the bind path, a selected test word then counts as "not matching", so it goes back to enabled and black. In updateWordState, setSelected(true) is skipped. Which copy breaks depends on tap order, which fits the report.

I'll compare by content with TextUtils.equals in both places. It is null-tolerant: two nulls count as equal, and one null never matches. A plain word.equals(selWord) would throw if getWord() were null, and TextUtils is the usual Android helper for this. The test should place the second "네" in the first slot, then the other words, and check that the line is accepted and both "네" cells are disabled afterwards.